The comment row binding no longer lines up with its base binding type. The base now names its variable fields, its thumbnail and content views, and its position setter differently. This subclass still refers to the old names, so it does not build, and the whole module build fails with it. The row should work exactly as before against the current base. Clicks on the thumbnail, content area, reply and menu buttons must reach the same handlers. The thumbnail must still reload when the comment id changes or on a full rebind. Positions are still ignored.

Right now CommentItemBinding2 stores its three variables in fields named comment, commentId and detail. It wires listeners on thumbnailView and commentLayout, and it overrides setPosition(int). Each of these has to match something declared on CommentItemBinding. The base type is now probably using mComment, mCommentId and mDetail for the variables, thumbImage and contentLayout for the two views, and setIndex for the position hook. The old references then point at nothing, and the @Override on setPosition no longer overrides anything. The sibling bindings for reservation details, service items and the sign screen are being brought in line with their bases in the same way, so this is one piece of a wider rename.

The fix is to rename within this class only and leave behaviour alone. I could add fields or a setPosition method back to this subclass to keep the old spellings. That would shadow or duplicate the base's fields, and the base's own view of the state would drift from what onClick and executeBindings read. It is cleaner to use the base members directly. The setters still assign the variable and then OR their bit into mDirtyFlags inside the synchronized block. setComment and setDetail keep setting bit 1 and bit 2. onClick still reads mDetail and mComment fresh in each case 1 to 4, which matters because the comment in the setter notes that clicks read those fields live.

In executeBindings, the copy of mCommentId taken before the listener step stays where it is. The thumbnail mask 20 (16 | 4) stays the same. So loadThumbnail is still called with whatever id was current, null included, whenever the commentId bit or the full-invalidate bit is set. The listener assignments keep their callbacks. menuButton gets mCallback4, replyButton gets mCallback3, thumbImage gets mCallback1 and contentLayout gets mCallback2. In the constructor, mCallback1 is built with source id 3 and mCallback2 with id 1, and those ids have to keep matching the cases in onClick.

The constructor's super call passes bindings in a fixed order. I am not touching that order. I still need to check that the base constructor assigns the AppCompatImageView at bindings[3] to thumbImage and the LinearLayout at bindings[1] to contentLayout. If the base's parameter order changed along with the names, the tags I clear and the listeners I set would land on the wrong views. The setTag(null) calls on both views must move to the new names so mapBindings does not see them as already bound.

setIndex keeps its empty body and still takes the position argument. The doc comment still holds: the value is accepted only to satisfy the base type. Anything that called setPosition on this binding needs a look. Adapters or generic variable-setting code probably route through the base type, so they should now call setIndex. setVariable, if it dispatches by variable id, may also need to reach the renamed setters.

A test should pin down the wiring. A click on thumbImage should reach onClick with source id 3, and a click on contentLayout should arrive with id 1. In both cases the handler should see the detail and comment set most recently, not the ones from bind time. Setting a comment id and running pending bindings should call loadThumbnail on thumbImage with that id. Setting only the comment or the detail should not reload the thumbnail. Calling setIndex should change nothing observable.